The scheme list screen can crash on first use. The one-time newbie guide points at the subscribe button of the first visible row. When it is scheduled while the list has no row laid out, there is no row to point at. This happens with an empty list, and also on a load whose rows have not been laid out yet. The screen should open safely either way. The guide should still appear once, as soon as a row is actually there.

Right now `initGuide` checks only `ConfigInfoPrefs.getSchemeGuideFirstShown()`. It then calls `schemeLv.getChildAt(0).findViewById(R.id.subscribe_btn)`. The comment already admits that an empty list makes `getChildAt(0)` null. The less obvious case is that a load's own rows are laid out only after this call runs. So even a load that brings rows can find the list view with no children yet, and the dereference fails. Checking the adapter's count would not help, because the adapter can hold items while no child view exists. What matters is laid-out children.

I'll also require `schemeLv.getChildCount() > 0`. If no row is there, the guide is skipped and the flag stays true, since it is cleared only after scheduling. A later load that finds a row then shows the guide, so the guide is deferred rather than lost. I'll reword the comment to say this.

Separately, the comment above `gradeSpinner.getSelectedItem()` is misleading. Before `initSpinner` builds the adapter, the selected item is the layout's placeholder entry, not something that may not exist. I'll correct that comment. The screen tests that build `SchemeActivity` and wait for rows should pin down that the first open with the guide flag set does not crash.